Across our composable screen code, the value returned by `composer.m()` is stored in locals typed as `n93`. That name says nothing about what the value is. Anyone reading the node-emission sequences in the stock screens, contact section, medicine screen and loading animation has to already know that `n93` is the composition-local map. These locals should be declared with the Compose runtime's own `CompositionLocalMap` type, so the code explains itself and matches the library it works against. Behaviour must stay exactly the same, and every affected file should still compile.

Each layout block in `StockContentLambda` uses the same node-emission sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as a key hash, reads `composer.m()` into a local, and materializes the modifier through `CollectionUtils.materialize`. It then calls `composer.e0()` and branches on `composer.S`. The `composer.m()` result is typed `n93` everywhere, and the name is unclear. Going by how it is used, right after the key hash and before it is applied to the emitted node along with the policy, key hash and modifier, `m()` returns the current composition-local map. So `n93` is probably the runtime's `CompositionLocalMap`.

What I want is for the declared type to carry the meaning. I'll change every `n93` local in this file to `androidx.compose.runtime.CompositionLocalMap` and import that. That covers the column, row, item, frame, image and label nodes in the first lambda branch, and the column, badge row and padded row nodes in the later ones. Once no use is left, the `app.ui.n93` import goes away. The variable names (`locals`, `rowLocals`, `itemLocals`, `frameLocals`, `imageLocals`, `labelLocals`) stay as they are, since they already describe the content.

I considered a lighter option: keep `n93` and add a comment at each call site saying what it is. That leaves the type system saying nothing and spreads explanations all over the file. Another option is a local alias class, but Java has no type aliases, and a wrapper would alter the values being passed around. Using the real runtime type directly is the honest fix. It only works if `Composer.m()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to check that in the `Composer` class. If `m()` still returns `n93` and `n93` does not implement `CompositionLocalMap`, these assignments won't compile. The consumers of these locals, whatever takes them after `e0()`, must also accept `CompositionLocalMap`, or a cast will be needed.

This pattern is not limited to this file. `ContactSection`, `MedicineScreenLambda` and `LoadingAnimationContent` repeat the same sequence and need the same retype. Some of them import `n93` explicitly and others pick it up from the `app.ui` package, so the cleanup varies a little. Where `n93` was only visible through the package, there is no import to remove, just the new runtime import to add. Other screens that follow the pattern should be found by searching for `n93` usages and updated in the same pass. A project that is only half converted would be more confusing than either consistent state.

Edge cases are few because nothing at runtime changes. The same object flows through the same calls in the same order, and the ordering comments stay accurate. The thing to watch is a file that still references `n93` for something other than `composer.m()`. Removing the import there would break the build, so I'll drop the import only where every use has been converted. Import order is cosmetic. The new import goes after `kotlin.Unit`, which matches the other files.

Testing is mainly about compiling and keeping behaviour identical. A full build must succeed with no remaining unresolved `n93` references in the touched files. Existing UI or screenshot tests for the stock, contact, medicine and loading screens should produce the same output. If there is a composition test harness, one check per affected composable that it still emits its nodes with the inherited composition locals, for example that theme colours read through `composer.k(...)` still resolve, would confirm that the map passed to each node is unchanged.